The playlist manager service no longer builds against the current Playlist class. That class now gives one set of names for its loader and expander helpers, but this service still uses an older set: a different helper class name, a different state enum, and different calls to read, write, convert and expand playlists. Please bring the service in line with the current Playlist API so the project compiles again. Loading, staleness checks, saving, expansion from resources and cancellation should all behave as they do today. Nothing the service does should change.

This service drives the playlist lifecycle. It loads a playlist file and judges it fresh or stale by comparing the load start time with the file's timestamp. It saves playlists and broadcasts the result. It expands a resource-backed playlist into tracks. It cancels running work from onStartCommand on an ACTION_CANCEL, and again in onDestroy. All of this goes through two helpers nested in Playlist: a loader held in playlistFile, and an expander. The service calls them through an older vocabulary: PlaylistExpander, PlaylistLoader.LoadState, isReading and isWriting, read, write, toPlaylist, and expand(...).build().

The root of the problem is that Playlist now uses one naming scheme across its helpers. The sibling playlist managers are being moved to it at the same time: PlaylistBuilder for the expander, a State enum on the loader, isPending and isRunning for activity checks, load and getPlaylist for reading, and addTracks(...).build() for expansion. This file has to follow, or it stops compiling. I don't want local adapters or aliases that keep the old names alive. The other managers are all converging on the same API, and a private shim here would just keep the drift going.

The mapping is mostly one to one. The import of PlaylistExpander becomes PlaylistBuilder, and the expander field and its constructor call follow it. The import of LoadState becomes State, and both cancellation sites assign State.CANCELLED. read becomes load, write becomes save, and toPlaylist becomes getPlaylist. The expansion chain keeps its build() step and feeds the resource arrays through addTracks. The property copies onto the expander (imageUrl, author, link and the rest) stay as they are. I should confirm those fields still exist on PlaylistBuilder, because one sibling manager is changing its artwork copy to imageUrl.

The one place that needs real thought is the activity check in onDestroy. Right now it cancels the loader when it is reading or writing. With the unified API the loader probably reports phases, not directions, so the matching check is isPending or isRunning. That is also the check the expander here already uses. The outer guard still skips loader cancellation while status is SAVING, so an in-flight save is still protected. A pending or running load still gets cancelled. The expander is cancelled whether or not a save is underway, and that stays the same.

Everything else stays as it is. The failure check after loading already uses isCancelled and isFailed, which match the new names. I'd still check that isFailed exists on the loader, since two siblings are moving from hasFailed to it. The age calculation against timestamp and the FRESH and STALE decision stay as they are. So do the SAVED status and the broadcast after a save, and the early return when the loader is cancelled or failed. The null checks after each constructor are redundant, but I'll leave them alone to keep this a pure rename.

To test it, the main check is that the module compiles alongside the other managers. Beyond that, a load of a recent file should yield a playlist via getPlaylist and report FRESH. An old file should report STALE and return nothing. A cancel intent sent during a load should leave the loader in State.CANCELLED and produce no playlist. Destroying the service mid-save must not cancel the save. Expanding a resource playlist should produce a playlist that carries over the copied properties and the tracks from the resource arrays.